Today each asset job test repeats the same scaffolding: a temporary-folder rule, a field holding an AssetSession built on that folder, and an @After method that closes it. Every runner call and every ics access also goes through that field. Tests should instead get a ready asset session with the tables already installed. They should call run, type, rows and ics directly, and still be able to seed files into the home folder before the session starts.

Right now AssetSession is a package-private subclass of HomeSession. Its constructor takes a home File and runs the install elements for the asset tables. Tests like DimensionAssociationJobTest and RenderJobTest therefore each hold a TemporaryFolder rule, build the session in @Before, and close it in @After. Any home-folder seeding, such as the en_US.ini and fr_FR.ini files, has to happen before construction. I want AssetSession to become a public abstract base class on RunnerSession. RunnerSession probably owns the home folder and the session lifecycle, and it offers a prepareHome hook for seeding. The install commands then move from the constructor into a @Before method, installAssetTables.

Since a subclass's @Before runs after its superclass's, each test's start() still sees installed tables. This depends on RunnerSession opening ics in its own @Before, which I still need to confirm. rows() moves here as a helper over ics.GetList that treats a missing list as zero rows. PublishSession gets the same reshaping. Tests drop the s. prefix. RenderJobTest renames its runner and out fields to pageRunner and pageOut, probably to avoid clashing with members it now inherits. The existing assertions should keep passing unchanged.